The home screen's four random-reward cells carry defensive code that hides problems instead of showing them. If the presenter returns fewer entries than there are cells, a cell quietly goes blank and disabled, and clicks and redraws on it are skipped without any sign. The click path also checks again whether a cell is taken, even though a taken cell is meant to be disabled already. The presenter's grid data should be treated as always matching the cells, so a mismatch fails visibly and the fragment stays simple.

MainFragment keeps `cells` (tvRandom1 to tvRandom4) and `cellData` from `presenter.getRandomPositionData()`. Every path that pairs them uses `getOrNull`. The click handler returns early when there is no bean and calls `clickRandom` only when `bean.status == 0`. `renderCells` blanks and disables a cell that has no bean. `stormIndex` skips such cells, and `randomPositionClick` also guards the cell lookup with `getOrNull`. This treats a short list as a normal case, but it is not one. A missing entry leaves a dead cell on screen, and no error ever points at the presenter.

I want one rule: the data always has one entry per cell. Every path can then index directly with `cellData[position]` and `cells[position]`. `renderCells`, `stormIndex` and `randomPositionClick` each become a plain `renderCell` call, and a mismatch throws at the point where it happens. For the click, I drop the `status == 0` check. I rely on `renderCell` disabling a cell once it is taken, and a short comment in the click handler will record that. I still need to confirm that `renderCell` really sets `isEnabled` from the status, because the click handler now depends on that. The other option is to keep the status check as a second guard. That leaves two sources of truth for "taken", and they could drift apart.

One edge case needs a look. A disabled view stops touch clicks, but a direct `performClick()` still calls the listener. This matters in tests and in the console harness that drives views with `tap`. I should check whether `presenter.clickRandom` rejects a taken bean by itself. Tests should confirm three things: a taken cell is disabled after it renders, a tap on an open cell reaches the presenter and redraws only that cell, and the grid refreshes once every cell's status is non-zero.